Rating a product requires written review text right now, so a user can't leave just a star score. The score should be submittable with the review body left empty. This lowers the effort of rating, and sending no text should be allowed instead of faking an empty comment.

Right now RatingBody declares body as a non-null String, and ApiRepository.rateProduct takes a non-null body and builds RatingBody(stars, body) from it. Every caller therefore has to supply some text. A stars-only rating can only be sent as an empty or placeholder string, and the backend probably treats that differently from no text at all. I'm making body a nullable String in RatingBody and in the rateProduct signature, so a missing comment passes straight through as null.

I'm deliberately not giving it a default of null the way the other optional fields in these body classes have. Keeping the argument explicit means callers still have to decide whether there's text. Whether a null body is omitted from the JSON or encoded as null depends on the json instance's explicitNulls setting, which I still need to check against what the server accepts. Callers of rateProduct need a look to see whether they should map blank input to null. A test should encode RatingBody with a null body and with text, and pin the JSON produced in each case.